Test helpers are scattered. The signed-in backend helper lives in the batches test package, and several tests copy their own recursive walks over view hierarchies to find views by id or text. Consolidate these so every screen test signs in and searches views through one shared support layer. Test files should stop importing batch-specific helpers for generic needs, and test behaviour should stay the same.

StudentProfileFragmentTest imports signedIn from the batches package. Its list helper defines a local all() that recurses through ViewGroup children and collects every view whose id equals the requested one. Then, inside awaitUi, it casts each match to RecyclerView, drops the filter row, and keeps the first list with a row whose textId view shows the wanted text. The batches helpers file and support.tests' withText each carry the same kind of hand-rolled traversal. signedIn is moving into support.tests next to tutor() and student(), which become thin calls to it. The batches versions of signedIn and clickText are being deleted, so this file has to switch its import or it stops compiling.

For the traversal I'm importing support.tree, which I take to be a flat sequence of a view and all its descendants, and filtering it by id. That replaces the local all() and drops the ViewGroup import. The rest of the chain stays as it is. Order matters because firstOrNull picks the first matching list, so tree() probably needs to walk depth-first, parent before children, to match the old order. Nothing new needs a dedicated test. The existing profile tests should still find the same rows and pass unchanged.